The text style list screen crashes in two ways. Tapping an entry before the style list has loaded throws a NullPointerException. Typing in the search box before the list is ready does the same. Both should just work: navigation should still happen, and the search text should still be remembered.

The screen also depends on an unclear base class, toolbar helpers and adapter calls, and on AdManager accessor names that the sibling screens no longer use. It should build on the standard AppCompat activity, RecyclerView and ViewPager APIs and the current AdManager accessors. The ad behaviour must stay the same.

Right now TextMainActivity extends e.h_2 and sets up its toolbar through K(toolbar) and I().p("Preview"). What those calls mean is unclear. The toolbar is plainly meant to be the support action bar with the title "Preview", so I'll extend androidx AppCompatActivity and call setSupportActionBar and getSupportActionBar().setTitle directly. The sibling activities (NameMainActivity, TextMainCaptionActivityView, NameStyleDetailActivity) are moving to the same base class, so this screen should match them.

The crashes come from one root cause. LoadStylesTask fills styles and adapter in onPostExecute, after the work runs off the main thread. Until then both are null. startWithExtras reads styles.length unconditionally, and its own doc comment admits it throws. onQueryTextChange calls Objects.requireNonNull(adapter) and then adapter.c(), so a keystroke during loading kills the activity. One option is to disable the menu or the clicks until loading finishes. That would mean more state and more lifecycle coupling. Guarding at the two points of use is smaller. startWithExtras will send "size" as 0 when styles is null, the way NameMainActivity now does for nameStyles. onQueryTextChange will still update searchText, falling back to "Preview" for an empty query, and will refresh the adapter only if it exists. When the adapter is built later, it reads the static searchText anyway, so nothing is lost. The detail screen receiving a size of 0 is an edge case I still need to check on its side, since it bounds its pager with that value.

Several other calls are unclear in their current form. adapter.c() is used where the list needs a full redraw, so I'll call notifyDataSetChanged. new LinearLayoutManager(1) passes an int where the standard manager takes a Context. I'll pass TextMainActivity.this, which gives the default vertical list.

The AdManager calls change to the accessor names the other screens now use: isNetworkAvailable, getStatus, getInterOtherAdUnit, getInterOther, getRectBannerFlag, getSmallNativeColor, getTwistFlag, and the rest. This is a rename only. Every condition keeps its exact shape. The status is still compared case-insensitively to "on". Any flag value other than "false" still selects the native banner path. The bottom banner still needs a non-empty id plus a flag equal to "true". The back-press check still compares adCount and clickCount with strict less-than. I'll go through each pairing carefully, because swapping two string getters would compile and silently change behaviour. I also need to confirm that AdManager really exposes loadBanner, showMediumNativeAd, loadRectangleBanner and secondNativeAd with the roles I'm assuming.

The two ad callbacks, TextAdCallback and TextDialogAdCallback, will live as static nested classes holding an explicit owner. Their logic stays as it is. On load, they store the ad, set AdCounters.adShowing, and show the ad only if the lifecycle is at least STARTED. The dialog variant dismisses the loading dialog on both paths. If it fails, it retries through launchWithInterstitial, and if the backup fails as well, the backup callback navigates directly, so the chain ends after two requests. LoadStylesTask gets an owner field pointing at the activity, because the item click listener is handed the task rather than the activity.

Tests should cover these points. Calling startWithExtras before loading finishes sends a "size" of 0 and does not throw. Typing before loading sets searchText, and an empty query gives "Preview". After loading, the list is vertical and search refreshes it. With ads off or an empty id, navigation happens immediately. A failed dialog-ad load dismisses the dialog and then goes through the backup path to navigation.